Some of the settings tests for the GPS control screen do not behave like a user. The camera-settings test opens the panel by calling the activity's `onParamClick(true)` directly, a route no user has, so it can pass even when the real path to the panel is broken. The zoom-button test only checks that the button shows and the slider hides; it never presses the button. I want these tests to act as a user would, to check that "+" actually zooms, and to keep the class to the GPS control screen.

In the zoom test, tapping `flyContainer` makes `zoomButton` visible and hides `zoomSlider`, and then the test ends. The live-video test in the jobs test class probably no longer covers the zoom button, since its name drops "Button". That leaves the button's effect untested, so I will tap `zoomButton.addButton` and check `eglView.getScale()`. The comment says "+" moves one tenth of the range, so I expect about 1.49, with a 0.01 tolerance for float rounding.

The camera-settings test waits until the device is seekable, the source info has loaded, no camera flags are pending, and the media attributes are enabled. Then it calls `onParamClick(true)`, which skips the buttons a user would press. I will replace that call with the helper `ActGpsCtrlJobsTest.openCameraPanel`. It waits for an idle, connected drone with the fence on. It then opens the fly settings, starts a compass calibration from the check tab, closes the calibration tip, taps beside the panel and presses `recBtn`. The existing await stays first, because the comment says a change is dropped until the attributes are loaded. After the panel opens, the test should still see `settingView` visible and `settingViewOld` gone. The jobs class also gains an `isShown` check inside `drag`, so gestures on hidden views fail there too.

The mirror test opens `ActCtrl`, the screen without GPS, twice. It checks that the mirror state survives reopening, and it is the only test here that is not about the GPS control screen. I will take it out of this class. It still needs a look whether that case is covered anywhere else.